BleDeviceManager crashes on devices without a Bluetooth adapter and when no preference store is set. In classic (non-BLE) mode it also leaves a broadcast receiver registered after stopping. It should work without an adapter or store and clean up every receiver it registered.

The constructor calls adapter.isEnabled() with no null check. On hardware with no Bluetooth adapter, the adapter is probably null, so constructing the manager throws. setManualStop(true) calls spStore.save("") directly, which fails whenever no store was configured. The minimal fix for both is to guard the call. An early-return constructor or a null-object store are other options, but they would touch more of the class than these two call sites. Other places that use adapter or spStore may need the same check, which still needs a look.

unregisterStateReceiver only unregisters stateReceiver. Yet start, in classic mode, also registers deviceReceiver, so that receiver leaks. Since both are registered under the same receiverRegistered flag, I unregister deviceReceiver in the same branch when !bleSupported. Tests should cover building the manager with a null adapter, setManualStop(true) with no store, and a start/stop cycle in classic mode that ends with no receivers registered.